When a course's knowledge points are loaded from the knowledge tree, the list that supplies the player's learnknowledge position stays empty or incomplete. Only the dot-list path fills it. The tree path should fill it too, in tree order, so the player gets the correct knowledge index.

Right now mKnowledgeList is filled only from getExercisesDotList, in whatever order the responses arrive. Its positions become the learnknowledge value sent to the player. In the getKnowledgeTree handling I build a tempList per node: I add the node itself, then its children when children is non-null, and assign the result to temp.nodeList. None of that reaches mKnowledgeList. So on the tree path the index the player receives probably points at nothing, or at stale data.

I'll append each node's children to mKnowledgeList at the point where they go into tempList. That keeps tree order, and the null check already there stays in force. I'm adding only the children, not the parent node. The parents are probably the chapter headers rather than playable points, but that still needs a look against how learnknowledge is indexed. I'll also update the field comment to cover both sources. Worth checking: whether mKnowledgeList needs clearing before a tree reload, and whether both paths can run together and mix their entries. A test should pin that learnknowledge for a child selected from the tree equals its tree-order index.